The mine-tab test of empty lists covers the "我的红包" and "我的评价" entries. It never checks the "我的全金币" (all gold) screen when the user has no gold. With an empty gold list, the screen's onward action should still take the user to sign-in. Without a test, a regression there would go unnoticed. The test file also carries an unused import and an unchecked-cast warning that should be tidied.

In `emptyListsOfferTheirWayOn`, the test first empties the user's data: packet statuses are set to 1 and order comments are nulled. It then walks the rows under `rlv_bottom`, opening the red-packet screens and the comment list, and calls `debounce()` between taps. Gold is never touched, so the gold screen's empty state goes untested. I'll clear `server.userByMobile(USER).gold` together with the other emptying steps, so the screen opens with nothing in it. Then, between the packet checks and the review checks, I'll add a step that taps "我的全金币" and waits for `MineAllGoldActivity`. Running the host for a while lets the list load before I click `lingqu_next`. The thing to pin down is that this click opens `SignInActivity`. I'll finish both activities and call `debounce()` before the next tap, as the rest of the test does.

I'm fitting this into the existing test rather than writing a separate one. The setup for this scenario is the same emptied user, and the test already shows the tap/wait/finish pattern. `assertNotNull` is no longer used in the file, so its import goes. `browserAdvertGoesToTheChooser` reads the `seed` field by reflection, which probably needs an unchecked cast. Marking that test `@SuppressWarnings("unchecked")` quiets the warning without changing its behaviour.